In the user privacy policy fragment, the view lookups in onCreateView wrap each findViewById result in an explicit cast to WebView, ImageView or TextView. That cast is redundant noise now that findViewById is generic. I want the casts gone so the setup reads cleanly, with unchanged behaviour.

In onCreateView, the fragment inflates its layout by name through AldaNoResourceUtil, then looks up nj_webivew, nj_back and tv_title with view.findViewById and casts each result. The lookup goes by a resource name resolved at runtime, not an R constant, so the comment there warns that these names must match the packaged resources. The casts add nothing. findViewById infers its return type from the field it is assigned to, so the compiler supplies the same cast anyway. I only drop the casts. I leave the resource name strings and the field names alone, including the odd spelling nj_webivew, because the string has to match the layout's id and renaming it could break the lookup.

This depends on the project compiling against API 26 or later, where findViewById is generic. That probably holds, but I should check the compileSdk. If a view's type doesn't match, the app still fails with a ClassCastException at the assignment, as it does today. Nothing else needs to change. A quick check should confirm the fragment inflates, the back button responds, and the web view still loads the policy page.